The network setup and SIM management child view models are moving to Kotlin-style properties, so their old Java-style setter calls (negotiator, device, BLE device, SIM view model) no longer fit how they are used. The device edit screen, the installer flow and the end-user install flow all still push state into these children through those setters. Every parent screen should assign this shared state in the new form while keeping behaviour the same: the same negotiator on connect, cleared on disconnect, and device data forwarded as before. This matters so the project builds and reads consistently across all three flows.

DeviceEditItemViewModel owns an optional deviceNetworkSetupViewModel and simManagementViewModel and keeps them in step with its own state. When the SIM view model is created, it registers it with the network setup view model through setSimManagementViewModel. When NegotiatorsPool hands back a pool item, either from registerIfAlreadyExists or after a fresh register, it calls setNegotiator on both children. A GET_DEVICE_INFO push passes the device info to the SIM view model through setBleDevice. On disconnect it clears both negotiators with setNegotiator(null). After refreshing device details it calls setDevice on the network setup view model.

The children are probably becoming Kotlin classes that expose negotiator, device, bleDevice and simManagementViewModel as mutable properties. Their explicit setter names then go away for Kotlin callers, so each call site has to become a property assignment. I am switching to assignment and not adding wrapper setter functions back on the children. Wrappers would duplicate the property setters and keep two ways to do the same thing. InstallViewModel and InstallForEnduserViewModel get the same treatment for device, deviceType, deviceSerialNumber, bleDevice, apiDevice and negotiator.

Behaviour must not drift. The safe-call form, as in deviceNetworkSetupViewModel?.negotiator = x, still skips the write when the child is null, just as the safe-call setter did. Assigning null on disconnect must still clear the negotiator. The ClassCastException risk on the GET_DEVICE_INFO cast stays exactly as it is. Here I leave it.setApiDevice(item) and setCanSaveNetwork(false) unchanged. Whether those still exist as functions, or also need to become assignments, still needs a look against the new child classes, because InstallViewModel already assigns apiDevice directly. Any property setters on the children should keep their notification side effects, or data binding stops refreshing.

A test should pin down three things. After either NegotiatorsPool registration path, both children hold the pool item's negotiator. After onDisconnected, both hold null. A GET_DEVICE_INFO message sets the SIM view model's BLE device, and a device-details refresh updates the network setup view model's device. The same connect and disconnect checks are worth repeating for the two install view models.